The layout-category argument for the server frames list is passed under a bare string key typed out in two places. A typo in either place would silently drop the selected category. The key should be defined once and shared by the fragment and its callers.

Right now getBundle stores the category under the literal "LAYOUT_CATEGORY". onCreate checks containsKey with that same literal, then reads it back with getString. The two spellings are matched only by hand. If one changes, or a caller builds its own bundle with a different spelling, containsKey returns false and selectedCategory stays null. Nothing fails loudly. PhotoMagezineFrag already uses a shared LAYOUT_CATEGORY constant for this key, so I will point both sides here at PhotoMagezineFrag.LAYOUT_CATEGORY rather than add a second local constant that could drift. This is part of a wider cleanup that is also replacing "ACTION_EDIT", request code 106, SDK 19 and the hard-coded page count of 7 with named values elsewhere.

The "count" key stays a literal for now. I still need to confirm that PhotoMagezineFrag.LAYOUT_CATEGORY holds the same text, so that any saved or externally built bundles keep working. It also has to be accessible from this package. A test should check that getInstance with a category gives a fragment whose selectedCategory matches it, and that omitting the category leaves it null.